The top screen's notice bar compose view no longer builds. The fragment-aware view interface, the notice bar composable and the top view model it uses have been replaced elsewhere in the app by new shared versions. The view needs to work with these so the top screen keeps showing the notice bar text and handling taps.

Today TopNoticeBarComposeView implements the old FragmentAwareView interface. In setUp it gets TopViewModel through a ViewModelFactory nested inside that class, and in Content it calls TopNoticeBar with a nullable title. Its teardown hook is onDestroy. Those types now live under new packages with new names and members, so nothing here resolves. I would rather not rename every use inside the class, so I import the new types under the old local names: SetupableView as FragmentAwareView, NoticeBar as TopNoticeBar, and TopMainViewModel as TopViewModel. That keeps the body readable and the change small. Renaming throughout would also work, but it touches more code for no gain.

Some uses still have to change. The factory is now a separate top-level TopMainViewModelFactory. The composable's parameter is noticeBarDescription, and it probably takes a non-null String, so I pass title.orEmpty() and a null value shows as empty text. The interface's release method is now allClear, and it stays a no-op here. The test changes elsewhere are unrelated to this view.